On the stylus device adjust screen, the back control does nothing, so users cannot return to the handwriting page from it. Separately, leaving the screen while the hold timer is running can crash the app. Back should navigate to the handwriting page, and leaving mid-adjustment should be harmless.

The back handler, onBackClicked, carries a bare @OnClick with no view id. That means the listener is never attached to the back button, so showHandWriteFragment(StylusActivity.PageType.ADJUST) never runs when the user taps it. Passing R.id.back ties it to the button. I should probably confirm that the layout really uses that id.

The crash comes from run(). The hold timer calls it off the UI thread, and it posts its view work through UiThreadExecutor.post. A posted block can still run after onDestroyView has cleared the bound views, and then leftTopIcon.setTextColor dereferences null. I could cancel the timer or clear pending posts in onDestroyView, but queued runnables may still slip through. The simplest reliable fix is a guard at the top of the posted lambda that returns when leftTopIcon is null. It works because the view fields are cleared together, so checking one tells me the rest are gone too. A test should check two things: tapping back opens the handwriting page, and a post that arrives after the view is destroyed does not throw.